On the work-poster list screen, when a request fails (a server error code or a network/HTTP error), the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The retry button and the initial load also don't reliably start from the first page. Failures should stop the spinners, keep paging consistent, and let retry reload from page one.

When the result carries a server error code, the code only toasts the message and leaves the list unchanged. onError just calls super. Neither path calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator stays active. The load-more path (flag 5, as I read it) probably bumps currentPage before requesting, so a failure leaves the counter one page ahead. I'll add the same recovery to both failure paths. When flag is 5 and currentPage is above 1, decrement it. Then finish both refresh and load-more. Calling both is harmless, because finishing a state that isn't active should be a no-op, and it saves me tracking which gesture started the request.

The retry click sets currentPage to 1 but sends "update" rather than "refresh". I'll change it to "refresh" so it goes through the same path as a pull-to-refresh. Whether "update" is handled differently downstream still needs a look. The logged-in initial load calls requestTask(1,"refresh") without resetting currentPage, so I'll set it to 1 there too. Tests should check three things. A failed load-more restores the previous page and stops the footer. A failed refresh stops the header. Retrying after an error requests page 1.